CoroutineErrorHandler registers itself under a project-level shared key and looks up handlers in the extra and base contexts with that same key. That does not line up with the standard CoroutineExceptionHandler key from kotlinx.coroutines. The handler should register and resolve through the standard key, so coroutine failures reach the exception handlers that the coroutine machinery and other code expect.

Right now CoroutineErrorHandler passes SharedConstants.exceptionHandlerKey to the AbstractCoroutineContextElement constructor. In the failure path it calls LangUtils.attachException. It then checks lazyContext.extraContext first and lazyContext.baseContext second, both with SharedConstants.exceptionHandlerKey, and forwards the failure to the first FailureCallback it finds. If neither context has one, the original throwable is rethrown unchecked. The problem is the key. The coroutine runtime looks up exception handlers with CoroutineExceptionHandler.Key, so an element keyed on a separate shared constant probably is not found where an exception handler is expected. The lookups also probably miss handlers that were installed under the standard key. I'm not sure the constant is the same object as CoroutineExceptionHandler.Key, and that's why I want to reference the library key directly.

The fix is to import kotlinx.coroutines.CoroutineExceptionHandler and use its Key in all three places: the super call and both context lookups. Changing only the constructor would leave this element and the lookups on different keys, so the extraContext and baseContext searches would miss this element. The order stays the same: extraContext before baseContext, with the unwrapped rethrow as the fallback. The cast to FailureCallback stays, so anything stored under the standard key must also implement FailureCallback. Other users of SharedConstants.exceptionHandlerKey still need a look. Tests should install a handler under CoroutineExceptionHandler.Key in extraContext and then in baseContext, and check that the extraContext handler wins when both are present. They should also check that the handler is itself retrievable by that key, and that the throwable is rethrown unwrapped when no handler exists.